The generated GraphQL operation classes, including the backend-screen query, still type their response adapters against `ResponseAdapter` and `JsonWriter` from the `unnamed` package, and they build them through `AdapterFactory`. They should instead use Apollo's own `Adapter` and `JsonWriter` types. Then every operation matches the Apollo API it implements, and the project no longer depends on these local shims.

Today `GetCyvoNexQuery.adapter()` returns a `ResponseAdapter<Data>`. The shared `ADAPTER` is built with `AdapterFactory.objectAdapter(GetBackendScreenDataAdapter, false)`. The query implements Apollo's `Query`, so its adapter types should be Apollo's too. I am changing the return type and the companion field to `com.apollographql.apollo.api.Adapter<Data>`. I am also building the adapter with Apollo's `obj()` extension on `GetBackendScreenDataAdapter`. `JsonWriter` now comes from Apollo's json package for the variable serializer. The same swap is happening across the other operation classes, mutations included.

The call site here passes an explicit `false` to `objectAdapter`, which the others do not. I read that as the non-buffered variant. `obj()` with no argument defaults to non-buffered, so behaviour should hold, but I still want to confirm what that flag meant in `AdapterFactory`. `GetBackendScreenDataAdapter` must itself implement Apollo's `Adapter` for `obj()` to resolve. `GetBackendScreenQueryVariablesAdapter` must accept Apollo's `JsonWriter`. Both still need a look. A test should parse a sample backend-screen response through `adapter()` and check the resulting `Data`. It should also serialize the variables, checking that `maxSupportedVersion` still maps to `maxVersionSupported`.